When the app locates through the device's own location service, the district code on the fix is a guess: it is the code of whichever district centre in a bundled area list lies nearest to the point. Near district borders this can name the wrong district, it depends on that list staying current, and the fix never carries a city code. The codes should come from the same source as the address, the device's geocoder, so the address and its codes agree. A fix with no known address should have an empty district code.

Today, once a fix arrives, `LocationUtils` sets an empty address and starts a thread that asks the device's geocoder for the address and fills it in through `fillAddress`. After that, whether or not geocoding worked, it calls `nearestDistrictCode`. That method reads `live_area.csv` from the assets, keeps only level-3 rows, and picks the row whose lat/lng is closest to the fix. It uses a flat distance with the longitude difference scaled by the cosine of the latitude. It returns the code of the nearest row read before any read or parse error stops the scan, or "" if no level-3 row was read by then.

The problem is that a nearest centre is not the same as the district that contains the point. A fix near a border, or inside a large or oddly shaped district, can get a neighbour's code. That code can even disagree with the district name the geocoder just supplied. The result also depends on the CSV being complete and correct, and `cityCode` is never set at all. The geocoder already knows which area the point is in, so I want the codes to come from the `Address` it returns: the extras bundle with `cityCode` and `adCode`.

I considered keeping the CSV as a fallback for when the geocoder has no address. That would bring back the same wrong-neighbour answers in exactly the cases where nothing can check them. It would also leave address and code from two different sources. I'd rather have an honest empty code. So `fillAddress` reads the codes from the extras when the extras are present. I set `setAdCode("")` next to the empty address before the thread starts, so a fix without a geocoded address reports "" the same way it reports an empty address. `adCode` is read with a default of "", so an extras bundle missing that key still gives "". `cityCode` is read without a default, so it passes through whatever the geocoder supplies. With `nearestDistrictCode` gone, the `AREA_ASSET` constant and the `java.io` reader imports go too. The class comment changes to say the area codes come from the geocoder. Whether the CSV asset is still used anywhere else needs a look before anyone deletes it.

Tests and the host runner need a geocoder that answers with codes. A Robolectric shadow of `Geocoder` is registered on `LocationUtilsTest` and `HostRun`. It holds the places a test defines and answers points within about 0.01 degrees of one, with names and codes in the extras. The host `location` step gains optional `PROVINCE:CODE CITY:CODE DISTRICT:CODE` arguments. Because the fix is cached for a minute, the test should clear its time afterwards so later tests locate afresh.

The main test should define a place in Hangzhou, 浙江省:330000 杭州市:330100 西湖区:330106, and simulate a fix there. It should check that both queued listeners get it, with district 西湖区, adCode 330106 and cityCode 330100. It should also check that `getLastAdCode` returns 330106 and that the last latitude and longitude are kept.